The Axis bean classes, RetentionRule among them, build their TypeDesc through a cached static Class field that is always null when read, plus a helper that calls Class.forName on a hard-coded class-name string. This is noisy and fragile: renaming or moving a class breaks the string silently. Each class should simply describe itself directly.

Right now RetentionRule builds typeDesc with a conditional on retentionRuleClass. Static fields initialize in textual order, and that field is declared after typeDesc, so it is always null at that point. The conditional therefore always calls classForName with the fully qualified string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The caching adds nothing, and the string is a second copy of the class's own name that the compiler never checks. Role, BaseHistory, RunOptionSaveAs, ReportVersion, LogService and MetadataService follow the same pattern, with variants named loadClass or assigned inside the static block.

A class literal such as RetentionRule.class gives the same Class object, is checked at compile time, and cannot fail to load the class it belongs to. So I drop the cache field and the helper entirely. Keeping the helper for other callers isn't worth it. It is package-private, but other code in the package may still call classForName or loadClass, or read a field like retentionRuleClass, so I still need to look for references. The ordering also still matters: typeDesc must stay above the static block that fills it in. A test should check that getDeserializer and the serializer still carry a TypeDesc for the right class, with its XML type and field metadata set.